The view binding for the live course practice screen looks up its tab layout and view pager by hard-coded numeric resource IDs. If the resources are regenerated or renumbered, these lookups point at the wrong views or fail at runtime. The bindings should refer to the named view IDs so they stay correct.

Today LiveCoursePracticeActivity_ViewBinding fills tabLayout and viewPager through Utils.findRequiredViewAsType, passing the literals 2131297556 and 2131297893. Those integers are only valid for one particular build of R. Once resource IDs move, findRequiredViewAsType either throws because it finds no view, or finds a different view, which fails the type check if its class does not match and is bound silently if it does. I will replace them with R.id.tabLayoutLiveBackPractice and R.id.viewPagerLiveBackPractice and import com.dratalio.zsyte.student.R. The field names, the descriptive strings and the expected classes stay the same.

The activity's @BindView annotations use the same literals, so they need the same symbolic IDs to stay in sync with the binding. Its layout ID and toolbar titles should also use named resources. Sibling bindings with the same problem should be updated together: the topic detail, practice detail list and live lesson bindings. I still need to check that both view IDs are actually declared in activity_live_course_practice, or the lookup will fail. A test should inflate that layout, create the binding, and assert that tabLayout and viewPager are non-null and of the expected types.